The Robolectric game tests each carry their own copies of the same plumbing. That covers launching with saved data, tapping until a state is reached, waiting out fades, saving screenshots, and closing the host after each test. ShopTest and InLevelPurchaseTest even borrow these helpers from LevelChoiceTest, and Player has a second, slightly different set. The tests should share one common base instead, so they read as player steps and stay consistent.

ShopTest keeps its own `GameHost h` field and an `@After` method that resets `GameInterface.paidForTest` and closes the host. It statically imports `launch`, `go` and `shot` from LevelChoiceTest. `go` and `shot` take the host as an argument, and `go(h, s)` waits for the state and then reflects on `MyView.isFadeOn`. Every navigation step is written as a tap followed by `go(h, state)`. InLevelPurchaseTest copies the same pattern. Player has its own `launch`, a tap-until-state `go`, `until`, `tap` and `at`, plus its own `@After` close. So there are two diverging vocabularies for one job, and one test class depends on another test class for its setup.

I'll move this into GameHost. A nested `Case` base class will own `h` and the teardown, including resetting `paidForTest`, so every test class gets it by extending `Case`. Static `launch` and `prefs` will be imported from GameHost. On the host itself I'll add `go(x, y, state)` for a tap followed by waiting for the state, `enter(state)` for waiting without a tap, `shot(name)`, `until`, and `toLevel(nandu, guan, state)` for the route from the cover into a level. ShopTest then becomes `h.go(880, 590, 22)` and `h.shot("22")`.

One behaviour I have to check: `Player.go` retried the tap up to 25 times because fades drop taps. The shared `go` probably needs to keep that retry, or ShopTest's single-tap steps could become flaky. The shop test should still pin `payType`, the skill counts and the saved prefs, and it should end back in state 2.